The click listeners and callbacks behind the match detail screen use generic parameter and local names such as paramMatchDetailActivity, paramInt, paramView and localIntent. These hide what each value means. Rename them to say what they hold, so the listeners are easier to read and maintain, with no change in behaviour.

RoleDialogClickListener takes a MatchDetailActivity, a ConfirmDialog and an int, and stores them in the fields activity, dialog and roleType. Its constructor parameters are named paramMatchDetailActivity, paramConfirmDialog and paramInt, so a reader has to follow the assignments to learn that the int is the role type. onClick takes paramView, which it never uses. I'll name the parameters after the fields they fill: activity, dialog and roleType. The View becomes v, the usual Android name. Since the names now match the fields, the assignments must go through this. Every assignment here already uses this, and TabClickListener's bare tab assignment needs the same fix.

This is a pure rename, and nothing outside the class can see parameter names. onClick's behaviour stays the same: it dismisses first, then branches on roleType to BindGameRoleActivity, AuthRoleActivity or the fallback. The same cleanup applies across the sibling listeners and CommentSubmitCallback. There localIntent becomes intent, and the callback's paramString and paramInt become response and id. No new test is needed. The existing behaviour, dismiss-then-dispatch for each roleType value, should still pass unchanged.